PivotTransformTemplate does not follow the same parsing contract as the other templates. The rest of the templates have moved to the JsonParser2 contract, with a `parse` method that returns a JsonSerializable and field readers from TemplateParsers. This class still implements the old JsonParser with a `resolve` method returning JsonTemplate, and it reads fields through TemplateReader. It should match the others so that callers can treat every template the same way, and so the old parsing entry points can be retired.

Today PivotTransformTemplate implements JsonSerializable and JsonParser. Its constructor reads `pivot_x` and `pivot_y` as optional DimensionTemplate templates and `rotation` as an optional double expression, all through TemplateReader. Turning it into a PivotTransform happens in `resolve(env, data)`, which is declared to return JsonTemplate. Meanwhile JsonTemplate itself now implements JsonParser2<JsonSerializable> and exposes `parse` returning JsonSerializable. EnumValueTemplate likewise implements JsonParser2, overrides `parse`, and reads through TemplateParsers. This class is the odd one out, so generic code written against JsonParser2 cannot use it.

The fix is to implement JsonParser2, rename `resolve` to `parse`, and widen the return type to JsonSerializable. I could keep `resolve` as a forwarding method, but that would leave two entry points and keep the old interface alive. The three field reads move to the matching TemplateParsers methods with the same arguments: keys, the `false` flag, the null fallback, DimensionTemplate.CREATOR, the logger, env, and DefaultValues3.DOUBLE_DEFAULT for rotation. I also update the class doc, since it refers to `resolve`. I use raw JsonParser2 the same way EnumValueTemplate does, rather than parameterising it as JsonTemplate does.

Every caller of `resolve` on this class has to switch to `parse`. Any caller that relied on getting a JsonTemplate back will probably need a cast or a signature change, and that needs a look. The pivot fallback of a constant 50.0 and the rotation handling should stay the same. A test should parse JSON with and without `pivot_x`, `pivot_y` and `rotation`, call `parse`, and check that missing pivots fall back to 50.0 and that the rotation passes through as read.